The help-tab test currently passes whenever the text "HELP" appears anywhere on the main screen, so it would still pass if the wrong screen were showing. It should prove that the help screen itself is the one shown and carries exactly one "HELP" title.

Right now helpTabShowsHelp logs in, opens tab 3 and checks that Screens.texts(main) contains "HELP". That helper probably gathers text from the whole activity. If so, a leftover view, the bottom navigation, or a hidden fragment that happens to hold the word would satisfy the check. It also cannot tell one title from several. The check is too loose to show that tab 3 leads to the help screen.

I'll narrow the scope to the fragment in R.id.container, the one the support fragment manager reports as current, and take its root view. I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views showing "HELP". Then I'll assert that the root isShown() and that exactly one match exists. That pins down three things: the container's fragment is visible, its title is present, and the title is not duplicated. This needs a java.util.ArrayList import. The other tests that use Screens.texts can stay as they are.